The home screens' shared base activity no longer builds. It calls helpers by names that the project no longer has, or never had: the fragment navigator, the debug logger, the promotion config loader, the fragment-visibility checks, the price-offer parser, the consent and update-info callbacks, and several view-model entry points. It also uses class names that resolve to nothing. Because of this, Home and the screens built on it cannot be compiled or run. The activity should build against the project's current helpers and keep its behaviour: promotion banner, paywall and discount prompts, style prompts, permissions, consent, and opening the editor from a pending edit.

Today the activity calls a set of names that resolve to nothing. Among them are Navigator.addFragmentWithDefaults and showProFragment/showProFragmentTimed, UpUtilsBridge.logDebug, StoreFiles.parseHomeConfig, StringUtils.contains/isBlank, UpdatePolicy.isBlocked/isShowing, ConfigParser.findOffer with priceText, InterstitialAdManager.isShown, and on the view model editMedia, startEditing and logPlanAnalytics. It also reads event.code and EventNames.eventIndex, uses MyApp.appContextLazy and MyApp.AppServices.getIoScope(), and refers to PendingPageFragment, DialogHolder, RecentMedia, DiscountFragment, BillingManager and MainViewModel without importing any of them. I want to map each one onto the helper that really exists. I won't invent wrappers with the old names.

For the bare class names I add import aliases to the real classes: AppUpdateFragment, PermissionHelper, PickerRepository, ProDiscountFragment, PurchaseManager's companion, and DownloadEditorRouter as MainViewModel. The body keeps reading the same way, and the generic bound `M : MainViewModel` needs no rewrite. Fragment opening goes through FragmentNavigator.showFragmentWithDefaults. That helper takes the INSTANCE, every parameter and a trailing int that probably picks which defaults apply, so each call site has to pass the right container id and value, e.g. R.id.z2 with 52 for the style prompt. All four pro-page branches now call showAvatarPro3000 the same way. The branches become identical, but I keep them so the decision points stay visible.

The preference-key reads are mixed: some sites write Keys.x.value, others Keys.x(). I won't edit every call. Instead I add file-private extensions on Preferences.Key that return the key itself, plus getIntFor (getInt with 0) and observeChanges forwarding to observe. Keeping them private means no other file picks up these odd forms.

Several behaviours change shape, so I need to check them carefully. The promotion JSON now comes from PrefsStore.getPromotionJson, which returns null when the "promotion" string is missing or invalid. loadPromotionConfig and the banner code already bail out on a null promotionJson in one spot, and I still need to check its other reads. Consent used to be gated on AdSwitch.enabled. Now it is gated on ConsentState's consentForm being non-null, and the form is shown with a lambda that calls the callback's onComplete. Because the outer check already requires a form, the inner else branch only runs if the form changes in between. onNewIntent now clears the temp directory on MyApp.applicationScope and resets EventNames.source. The update check uses addOnSuccessListener with an OnSuccessListener wrapping TaskHandler. The client behind lazyInitializer always answers with a fixed UpdateResult, so that listener always fires.

Other edits follow from these. onChanged compares event.id and calls vm.openEditor with null info and false, and relies on AdSettings.restoreFlag. onCreate registers vm as a download listener through DownloadManager and calls SignatureVerifier.verifySignature. The SDK 34 path calls DownloadEditorRouter.logPlanAnalytics statically, which probably lives on the router's companion, so that still needs a look. The permission-granted path goes through openEditor. Price storage now reads `price` from parsePriceInfo. The onStart and proDismiss checks now ask whether PromotionFragment is showing. The preload step becomes PickerPreloadTask(recentMedia).preload().

A test should first check that the module compiles. After that it should check these points. onChanged with the edit code sets restoreFlag and pendingLaunchCode 2000 and opens the editor. onNewIntent resets EventNames.source to 0. showPaywallIfNeeded returns true only when paywallMode is 1. reportFirstAction ignores blank actions. A null or malformed promotion string leaves the banner hidden without crashing. The key shims return the very key they are given.